The fragment-per-page pager adapter base only works with the tile-image pager library. It cannot back an ordinary androidx ViewPager, which the photo viewer opened from a card's picture needs to use. The adapter also talks to the fragment manager and transactions through unclear calls and a raw view field, not the public androidx fragment API. The base should become a plain androidx pager adapter that keeps its current behaviour: pages reuse fragments by tag, are detached when leaving and are committed once per update pass. Then any standard ViewPager can host the photo pages.

Today FragmentPagerAdapterBase extends TilePagerAdapter. It opens one lazy FragmentTransaction per update pass through fragmentManager.a() and looks up an existing page with fragmentManager.a(tag). It reuses a found fragment with e(), adds a new one with a(id, fragment, tag), and detaches on destroyItem with d(). In finishUpdate it runs f() and then nulls the transaction. isViewFromObject compares view against the fragment's mView field. The behaviour is right, but the calls are single-letter names whose meaning is unclear from here. They don't match the public FragmentManager and FragmentTransaction surface, and the superclass ties the adapter to one specific pager. The new photo viewer screen sets this adapter on a ViewPagerFixed and registers a page-change listener that implements ViewPager.OnPageChangeListener, so the base has to be a real androidx PagerAdapter.

I'll switch the superclass to androidx.viewpager.widget.PagerAdapter and express each step with its public meaning. The lazy transaction comes from beginTransaction, and the lookup uses findFragmentByTag. Reuse becomes attach, a new page becomes add under the same tag, and destroy becomes detach. isViewFromObject uses getView(). For the commit in finishUpdate I choose commitNowAllowingStateLoss. The pager expects the page views to exist right after finishUpdate, so an asynchronous commit could let isViewFromObject miss them. Allowing state loss avoids crashes when a pass runs after state is saved, and that is the same trade-off the stock androidx fragment pager adapter makes. I rewrite the comment so it says what the call actually does rather than naming f.

Other code has to follow. PhotoPagerAdapter2 builds its tag with makeFragmentName, and it must call makeFragmentTag so the tags match the ones instantiateItem uses. Otherwise recreated fragments would be duplicated. Its setPrimaryItem override must take a non-null object to match the androidx signature. The page-change listener should take the base adapter and implement ViewPager.OnPageChangeListener in place of the FixScrollJumpViewPager one. Any other subclass or caller of the TilePagerAdapter type probably needs a look too. The menu and user-visible hint handling for non-primary pages stays as it is.

Edge cases are a pass that only destroys pages, which must still open a transaction, and a finishUpdate with no pending transaction, which must do nothing. A test with a real FragmentManager should pin down several things. A second instantiateItem for the same position and container attaches the existing tagged fragment instead of creating another. destroyItem leaves the fragment detached but still findable by tag. After finishUpdate the transaction is null and the fragment's view is already in the container. isViewFromObject returns true only for that view.